The menu tests look up game state by field names that say nothing about what the fields hold. "soundOn2" is really the vibration setting, and "bestRank" is the highest challenge level won. The tests should use the meaningful names the game code now has, so they stay readable and keep passing.

The game's fields are being renamed to say what they mean. In the shared screen class, for example, cursorIndex becomes sizeAndFlags and projectiles becomes turretPool. Other tests move from "direction" to "levelId" and from "startTime" to "huntTimeLeft". The menu tests reach these fields by name through Phone.get and Phone.set. Once the game side is renamed, the old strings "soundOn2" and "bestRank" would probably no longer resolve, and the tests would fail even though the game behaves the same. The vibration test reads the flag after choosing VIBRATION and again after returning to the main menu. The reset-data test seeds the stored level before calling saveOptions.

I keep every check the same and only change the names to "vibrationOn" and "highestLevel". The byte value 5 and its comment stay as they are, matching what DemoTest sets. I still need to confirm that the game-side fields carry exactly these names, and that no other test still uses the old strings. The tests should still pin down that turning vibration on is saved and kept across menus, and that reset writes the stores afresh.